The first parameter of `downloadFile` in `MainDao` is misspelled as `targePath`, both in the signature and in its Javadoc `@param` tag. It should read `targetPath` so the API docs and IDE hints are readable and the name isn't copied elsewhere. Behaviour must stay exactly the same.

`downloadFile` takes the path to save to as `targePath`. It returns false when that path or `url` is null, and otherwise wraps it in a `File`. If that file already exists, it reports a finished 100 of 100 to the callback and does not fetch anything. The misspelling shows up in the Javadoc `@param` line, the signature, the null check and the `File` construction. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The only visible effect is on generated docs and IDE parameter hints.

I'll rename every use inside the method consistently and leave the logic untouched. That includes the null guard and the existing-file short-circuit. A local `target` variable already exists, so `targetPath` doesn't clash with anything. No other file has to change. A test isn't really needed. At most, existing tests should confirm that a null path still returns false and that an existing file is still not overwritten.